The login providers expose their result callback as `onActivityResult2`. That name is unclear and differs from the standard Android `onActivityResult` that `LoginActivity` forwards from. Rename it to the plain name across the provider interface, the Google and Facebook providers, the manager and the activity, with the comments updated to match. Sign-in behaviour must not change. The Google handler also has a pointless local alias for its context, which should go.

`LoginProvider` declares `onActivityResult2`, and every implementer overrides it. `GoogleLoginHandler` acts only when the request code equals `RC_SIGN_IN`, which is 9001. `FacebookLoginProvider` hands the call to its `callbackManager`. `ThirdPartyLoginManager` and `LoginActivity` forward each result to both `firstProvider` and `secondProvider`. The "2" suffix tells a reader nothing and hides the link to the framework callback. The rename has to happen in one go across the interface, all implementers and all callers, or `@Override` and the call sites stop compiling. The Google handler's comments that name the method need to change too. Other implementers or callers elsewhere in the project probably need a search.

In `onCreate`, the local `context1` only copies `context` before it is passed to `GoogleSignIn.getClient`, so I pass `context` directly. Because the activity still sends every result to both providers, each provider must keep ignoring request codes it did not start. A test should send a result with `RC_SIGN_IN` through the manager and check that the Google handler processes it, then send a different code and check that the Google handler ignores it.